The EMC VNX plugin misbehaves when a device profile is incomplete. If an entry has no capabilities section, or leaves out one of the system-info entries, the sysinfo request does not complete cleanly. The fields that are missing should simply stay unset, while the ones that are configured are still filled in. When a capability command cannot be built, such as a thermal entry with no command, the capabilities probe should fail with a clear error. It should not carry on as if the device gave an empty answer.

In GetSysInfoHandler, when a property's content is null, or its command or parser is empty, the handler falls into a switch that reads cap.getPrefix() and cap.getSuffix(). For an entry absent from the profile, cap is null, so that is a null dereference. The same unguarded switch appears after a reply is parsed. parseResult also returns null on empty input, and that null can be concatenated into a field. In EmcVnxConfig, a missing capabilities node is passed straight into the per-type lookup loop, which probably breaks a bare entry before it is even loaded. In GetCapabilityHandler, an exception from node.getCommand only sets response to "" and returns. The probe then probably never reports anything to the user handler.

My fix is to guard on cap being non-null, leaving the field untouched rather than writing a placeholder. An unset field is what "not configured" should look like. parseResult will return "" instead of null. The config loop will stop when capacitiesNode is null. In the capability path, the catch will report a PluginOperationFailedException to userHandler, because swallowing the error hides a broken profile. In Task, I also need to stop the generic Throwable catch from calling onResponse a second time after the listener has already answered. That matters now that listeners can throw.

I plan two tests. The first connects a node whose entry has no capabilities section and checks that deviceModel is null. It then builds a node with only DEVICE_MODEL and checks that deviceModel is parsed as "VNX5300" while deviceType stays null. The second builds a profile whose THERMAL command is null and asserts that getNodeCapabilities returns a PluginOperationFailedException as its error.